The start-up test only checks that the splash screen opens the home screen and that the drawer has four entries. It finds the drawer by the generic list id, which is fragile now that the home screen shows a list of posts too. It also never looks at what a user actually sees there: the date header and the post titles. Nor does it cover the back-button behaviour. The test should print the home screen as a reader would see it, with title, drawer entries, date and posts. It should also confirm that the first back press only shows the "press again to exit" warning and does not close the screen.

Right now the test launches HomeActivity from the intent the splash produced. It grabs `android.R.id.list` straight from the activity, asserts a count of 4, and prints the action bar title and each drawer entry's `MenuItemInfo.text`. Once the home screen hosts the post list as well, a bare lookup of `android.R.id.list` is ambiguous: it probably returns whichever list comes first in the hierarchy, which may not be the drawer. So I scope the lookup under `R.id.drawer` before searching for the list id. I also import `MenuItemInfo` instead of spelling out its full name.

For the post list I reuse the helpers I expect in `CurrentListTest`: `currentList`, `shownTitles` and `text`. That way this test doesn't duplicate how the current list is located. Posts load asynchronously, so I wait via `TestSupport.waitFor` until `shownTitles` is non-empty before printing anything. Otherwise the output would be empty or flaky. The date header is the last header row. Its child index has to subtract `getFirstVisiblePosition()`, because `getChildAt` is relative to the visible rows, not to adapter positions. If the list has scrolled past the headers, that index would be wrong. I accept this because the list has just loaded and should sit at the top. Both the helpers and `R.id.drawer` still need a check that they exist and behave as I assume.

For exit handling, I send a `KEYCODE_BACK` down event to `onKeyDown`. The test should pin down two things. First, the latest toast reads "再按一次返回键退出". Second, `isFinishing()` stays false after that single press. I deliberately don't send a second press: the comment says a second press within 2 s would exit the process, which would take down the test runner.